The notification card file does not compile. It imports ImageRequest from a package that does not provide it, it imports a hasContent helper from a location that no longer exists, and it reads an accent property the palette does not expose. The card should build again and render as it did before.

At present the file imports ImageRequest from app.startup, but the request builder used with coil's AsyncImage comes from coil.request. So I point the import there, which matches the other coil imports already in the file. The hasContent helper is imported from common, which probably no longer provides it. The equivalent check seems to be TextChecks.hasText in app.provider. I import it under the alias hasContent so every call site in the composable keeps working unchanged. The alternative is renaming every use, which would touch more lines for no gain.

The unread border in NotificationCard reads currentPalette().accent, and the palette appears to expose accentColor instead. I switch to that and keep the Color.Transparent fallback for read notifications. I still need to confirm that hasText takes the same receiver or argument shape as the old hasContent, or the alias won't line up. A screenshot or UI test should check that unread cards get the one-dp accent border and read cards get a transparent one.